In QueryServiceProblemsProtocol, a couple of locals and parameters have opaque one-letter names: the parsed response string in ServiceProblemsResult.fromJson, and the size argument of Problem's Parcelable newArray. Give them descriptive names so the code is easier to read, with no change in behavior.

ServiceProblemsResult.fromJson(JSONObject) passes the object to parserServerJson and stores the result in a variable called j. When that string is non-empty it delegates to the string overload of fromJson. Otherwise it returns BaseRequestResult.createErrorObject with 5001, which matches the javadoc above the method. Separately, Problem's CREATOR.newArray takes an int named i and allocates a Problem array of that length. Neither name tells a reader what it holds, so I'm renaming them to responseJson and size.

This is a pure rename. The emptiness check, the delegation, the 5001 fallback and the array allocation all stay the same. Both names are local to their methods, and a parameter rename doesn't affect the Parcelable contract or the @Override, so no other code should need to change. There's no new behavior to cover with a test. At most, existing tests should still show that an empty parse result gives the 5001 error object and that newArray returns an array of the requested length.